The IoT view model does not compile. Several of its fetch and submit methods call request helpers on the API response callback class by names that the class does not expose. These include alarms per device, paged alarms, ride alarms, the device share link, the alarm date list, driving-licence KYC, vehicle icons and the three Aadhaar/user-image KYC steps. Until the view model calls the helpers that actually exist, the app cannot be built. Alarms, sharing, vehicle icons and KYC verification must keep working with the same arguments and result routing.

In the view model, each request follows one pattern. It builds an ApiResponseCallback with an APIType and itself as the handler, then calls one request method on it. For ten of these methods, the name called does not match anything the callback offers. fetchDeviceShareLink calls shareDeviceByTime, but the callback's method is shareDevice(uuid, duration). shareDeviceByTime is only the old name of the Retrofit method that shareDevice used to call inside. The other nine look like the same kind of drift: getDeviceAlarms, getAlarmsPaged, getRideAlarms, getAlertsInRange, completeDlKyc, getVehicleIcons, submitKycVerification, submitAadhaarBackKyc and submitUserImageKyc. The callback class probably exposes these as getDeviceAlarmList, getAlarmList, getRideAlarmList, getAlerts, completeKycDl, getVehicleIcon, registerSubscriber, registerSubscriberAadhaarBack and registerSubscriberUserImage. I still need to check each signature in the callback before I rely on it.

The cause is name drift between layers. The same cleanup is already happening one layer down. ApiResponseCallback now calls Retrofit methods such as completeDeviceKyc, getDeviceShare, updateArmCallContacts and getClientVersions. ApiCallback2 moves to getUserProfile and getSkillAuthorizationStatus. The service interface drops DeleteEvent in favour of JsonElement. The view model is the next layer up, and it has to call the callback's real method names.

I could fix this the other way, by renaming the callback methods to the names the view model expects, or by adding aliases. I'm not doing that. The callback's names are probably used by other callers as well, and aliases would leave two names for each request. The smallest correct fix is to change only the method names at the call sites in the view model. The APIType for each call stays the same, and so do the arguments and their order. Results still go back to onSuccess/onFailure under the same type, so alarmsDates stays separate from deviceAlarmsDates, and the paging behaviour described in the comments is unchanged. Some names are not obvious, for example registerSubscriber for the Aadhaar front check. I'll keep them as they are, because renaming them is outside this fix.

Argument order needs care because several of these methods take a run of strings. fetchAlarms and fetchRideAlarms pass a uuid, page and limit. fetchAlarmsDateList passes timezoneOffset, from and to. fetchDeviceShareLink passes uuid and duration, and shareDevice then adds the literal share type "time" itself. If a renamed callback method expects parameters in a different order, it will still compile and quietly send the wrong values. So I need to check each parameter list, not just confirm that the name resolves. completeKycDl in the view model and completeKycDl on the callback now share a name. That is fine because they belong to different classes.

Other things to check: the callback's updateGeofences, updateContactList and replaceContactList now take typed ArrayList<GeofenceRequest> and ArrayList<ContactInfo> instead of ArrayList<*>. Any view model code that passes those lists needs a look to confirm it already uses those element types. The methods around the edited ones, such as updateDevice and fetchRideShareLink, are not being changed here, but they should still be compiled against the updated callback.

For tests, the first requirement is simply that the module compiles. After that, a unit test with a fake or spied callback should confirm a few things for each of the ten view model methods: it sends the right request, with the arguments in the right order, and its response reaches the handler under the expected APIType. For example, fetchDeviceShareLink should produce a share request with type "time" and the duration passed through unchanged. fetchAlarmsForMultiplePage should pass page and pageSize in that order.